Several local variables in the home screen activity have cryptic two- or four-letter names like rj, mv and mgtp. Anyone reading the server-response handling, the popup-dismissal handlers or the large-screen layout tweak has to work out what each one holds from context. I'd like these locals to have names that say what they are: the parsed server response, the popup cover view, the grade tube's layout params. Behaviour must not change at all. The same tidy-up is wanted in the neighbouring product and promotion activities, so the naming reads the same across screens.

Right now didThreadPost parses the result string into an mJSONObject called rj in each of its three branches: member_properties, check_update and check_login. It then reads status, properties, info or profile from it. The popup code dismisses the cover in several click handlers. Each one looks up findViewById(popupCoverId) into a local named mv and removes it from its parent. The large-screen branch of the layout adjustment builds a LinearLayout.LayoutParams named mgtp, sets its top margin from the display density, and applies it to member_grade_tube. None of these names tells the reader anything. mgtp in particular takes a second look to connect to "member grade tube params".

The fix is a rename only. rj becomes response, mv becomes popupCover, and mgtp becomes gradeTubeParams. I'm keeping every call, its arguments and the order of statements exactly as they are. That means the cache write, the properties assignment and the makePropertiesView call, the version comparison and force_update check, and the profile save to SharedPreferences all run as before. I thought about pulling the repeated popup-removal pair into a small helper, since the same two lines appear in the title click, the two action handlers and the cover click. That would change structure, though, not just readability, and it mixes two kinds of change. A pure rename is easy to review line by line with no risk of behaviour drift. A helper can come later if wanted.

There are a few naming hazards to check. Each rj lives in its own if-block inside a separate else-if branch, so reusing response in all three is fine and does not collide. I still need to confirm the class has no field called response or popupCover. The anonymous OnClickListener and Runnable bodies would quietly shadow such a field, which is legal but confusing. popupCoverId is a field and stays as it is, so popupCover reads naturally next to it. I should also make sure response doesn't get mixed up with the result parameter, which it is parsed from. The two are close in meaning but distinct in type, and result is still what gets written to the cache.

Inside the anonymous classes the locals are declared fresh in each onClick, so they capture nothing new. The rename doesn't change what they close over: the handler that also calls assignPropertyId and showTreatmentQRCode still refers to info exactly as it does now. The layout-params variable stays local to the ratio <= 0.3 branch. Its hard-coded height of 280 and its 20 dp top margin stay as they are.

The same sweep goes into the sibling activities so naming is consistent. In the product list, c becomes layout, o becomes json, and cc becomes productItem. In the promotion screen, so becomes statusView. In the products menu, ssi becomes listItem, pp becomes subItem, and the submenu object so becomes subMenu. Each of those needs the same shadowing check. In the product list's cleanup there is an existing layout used elsewhere in the class, so I have to confirm the local there doesn't mask something that matters.

Since behaviour is meant to be identical, there is nothing new to assert. What a test or check should pin down is that nothing moved. The project must still compile. Tapping the popup title, the cover or either action button must still remove the cover. A successful member_properties response must still populate reward_list and user_properties. A check_update with an older installed version and non-zero force_update must still show the blocking view. A successful check_login must still store the profile in SharedPreferences.